The call details screen is out of step with the rest of the app. It still reads the active identity, the SIP state and the toolbar status logo through older accessors that the other activities no longer use. It also enables the action bar's up button through a call whose name is unclear. I want this screen to use the same current-identity accessor, the same SIP state and the same toolbar status icon as the other activities. The goal is that the screen builds cleanly and behaves the same as its neighbours for the block list, the status logo and the back arrow.

In this activity, the identity comes from MyIDsApplication.getIdentity() in seven places. Those are where accountSession is set in onCreate, the block/unblock menu check, the three calls in the toolbar logo branch, where the BlockedNumbers manager is built, and confirmBlockCaller. The toolbar logo comes from toolbarIconFactory.getLogo. It is fed either state 0 for a wifi-only identity whose connection type is not 1, or SipManager.getRegistrationState() otherwise. The up arrow is turned on with getSupportActionBar().Y(true), and I can't tell what that call means by reading it. Elsewhere, AncillaryActivity and HomeActivity use MyIDsApplication.getCurrentIdentity(), navIconFactory.getIconWithState and SipManager.getSipState(). AncillaryActivity also calls the action bar by its readable name, setTitle. This file is the one still on the old names.

My plan is a direct swap, with no wrapper or adapter that keeps the old names alive. getIdentity() becomes getCurrentIdentity() everywhere in this file. The logo now comes from navIconFactory.getIconWithState with the same theme, identity and state arguments. getRegistrationState() becomes getSipState(), and Y(true) becomes setDisplayHomeAsUpEnabled(true). I keep the branch logic as it is. A wifi-only identity with a status other than 1 still gets state 0, and the null check before toolbar.setLogo still guards the result. I keep the block-list condition as well: isBlockListEnabled, not private, and not excluded. A shim over the old accessors would only spread two names for one concept.

There are some things I still need to check. This file calls isWifiOnly() on the identity, while AncillaryActivity calls getWifiOnly(). So I have to confirm that the identity type returned by getCurrentIdentity() still has isWifiOnly(). navIconFactory has to be reachable from this class. It is probably a field on MoviusAppCompactActivity, since OnboardingActivity and AncillaryActivity use it without declaring it, but I'll confirm that. If the old toolbarIconFactory field becomes unused here, it can go. I also need to confirm that getSipState() returns values in the same range that getRegistrationState() did, so the icon states don't shift.

For tests, I'd check the following:
- A wifi-only identity on a connection type other than 1 gets the state-0 logo.
- Otherwise the logo reflects the live SIP state.
- The block and unblock menu items appear only for an identity with the block list enabled, a caller who is not private, and a number that is not excluded.
- The toolbar shows the up arrow.
- Blocking a caller builds the BlockedNumbers manager for the current identity's id.